The splash-ad test covers only the happy path. One launch fetches and caches an ad, and the next launch shows it with its skip countdown, after which skipping goes to the home screen. Nothing checks what happens when the cached ad has a type this app version does not recognise. An older client could receive a newer ad format from the server. The test should pin down that such an ad does not block startup: the app still reaches the home screen, and the ad's show count is not increased.

Today AdSplashTest drives two launches. After skipping the ad, it asserts that the resulting activity is MainActivity and shows "My works". It then reads the first cached AdSplashItemBean from the "AdSplash" PreferenceStore under "ad_splash_item_list_all" and checks that getCurrentCounts is 1. The store is built inline for that single read. I want to reuse it, so I'll keep it in a local variable.

The case I want to add is an ad whose type the app does not know. The simplest way is to take the ad that was just shown and rebuild it through the full constructor with "gif" as its type, copying every other field. The id, times, weight and count then stay realistic, and only the type differs. I write that single item back with saveList and Collections.singletonList, and deliver the same toAd intent again. I prefer this to a new stub-server response because it isolates the type handling from the fetch path.

I expect the launch to end on MainActivity. The comment says the ad is passed over after its show time, so the app probably still waits out that time; the assertion only covers where it lands. The stored current count should remain 1, meaning the unknown ad was not counted as shown. I still need to confirm that the splash code really does fall through to the home screen for an unrecognised type rather than crashing or sticking. I also need to confirm that the constructor's argument order matches the getters I pass in. The class comment gains a clause about the unknown type.